The vault settings actions that switch between pattern and PIN unlock still use the old preferences accessor and field names, so they no longer fit the consolidated settings holder. They should read and write the same "Vault" settings as the rest of the vault settings screen.

Today `VaultSettingsActionTask` gets its holder through `activity.getPrefs()` and reads through `prefs.prefs`. The activity itself already goes through `getSharedPrefs()` and the holder's `preferences` field. In the unified holder, the `SharedPreferences` field is `preferences` and the editor is `editor`.

I am only renaming the two access points, not changing behaviour:
- In kind 0, `enabledKey` is still read with a default of true. A missing value still leads to the toast and the pattern path rather than the PIN path.
- In the default branch, `enabledKey` is still written to false through the editor, followed by `updateIcons()`.

I could add a `getPrefs()` alias on the activity, or a `prefs` alias on the holder. I prefer not to, because that would keep two names for one object.

`VaultSettingsClickListener` needs the same renames, plus its field renames, in the same pass. Other callers of the old accessor probably still need a look.

A test should start from empty preferences and pin down two things:
- Kind 0 takes the pattern branch.
- The default branch leaves "PATTERN_MODE" false when it is read back through `getSharedPrefs()`.